In the product screen's load callback, the lambda parameter is called `productEntity`. That name reads like the product entity itself, but the value is a response wrapper that has to be unwrapped with `getProduct()`. It is easily confused with the `entity` field. Rename it so readers can tell the wrapper from the product, with no change in behaviour.

When `api.getProduct(productId)` returns, the subscribe lambda receives a value named `productEntity`. The callback calls `getProduct()` on it, assigns the result to the `entity` field, and sets the checked flag if `getCollection()` equals 1. It then binds `productEntity.getProduct()` through `getDataBinding().setEntity`. Because the parameter is named like an entity while the code calls `getProduct()` on it, a reader can easily take it for the product or mix it up with `entity`. I'm renaming it to `productData`, which says it is the payload holding the product. A similar cleanup is happening in sibling models, for example `stringInfoEntity` becomes `infoEntity` and `view1` becomes `brandView`.

I'm keeping this to a pure rename. I'm not changing the double `getProduct()` call or binding `entity` directly, because either would move outside a naming cleanup. The parameter is local to the lambda, so nothing else in the file or the project refers to it. No new test is needed. Existing behaviour should stay the same: the loaded product is bound, and it shows as checked when its collection value is 1.